The task-handler class no longer compiles against the rest of the project. It still calls the old database accessors, uses Room helper functions from a namespace the current Room version no longer offers, and refers to a statement-holder class under a name that no longer exists. It also keeps a constructor built around a context and a location manager that depends on a type whose purpose is unclear. The class should build again against the current data layer, and visit lookups should keep their behaviour: a single row by visit number, or null when none exists.

Right now the Application constructor fills its three slots from visitDao(), notificationDao() and mailDao() on OfflineDatabase. The database-impl constructor puts a SharedStatement into the third slot and builds a second one. getVisit casts the first slot to VisitDaoImpl, binds the visit number into "SELECT * FROM Visit WHERE  VisitNum = ? LIMIT 1", checks that it is not inside a suspending transaction, and runs the query through DBUtil.query. Columns are resolved through CursorUtil.getColumnIndexOrThrow. Those static-member imports are where compilation fails. The Room version in use probably exposes query and getColumnIndexOrThrow as top-level functions in androidx.room.util, so I'll import them from there. The call sites keep the same arguments.

The data layer has been reorganised around other names. OfflineDatabase now offers getVisitSyncHelper(), getAppResourceHelper() and getAlneTorRepository(), and the visit work is typed as VisitSyncHelper. Other code in this change already casts owners to VisitSyncHelper and reads its database property. I'll point the Application constructor at those three getters and change the cast in getVisit to match. The statement-holder is now NoteSqlStatements. It takes the same database and index arguments, so only its name changes in this class, along with the doc comment that mentions it. VisitSyncHelper's database property probably isn't typed as RoomDatabase. Because query and assertNotSuspendingTransaction need a RoomDatabase, I'll cast it explicitly rather than change the helper's declared type, which other code may depend on.

The constructor that takes a Context and a LocationManager puts androidx.appcompat.app.e0() into a slot. It is unclear what that type is meant to be, and it doesn't resolve in the current build. I'll drop the constructor along with the Context and LocationManager imports. Before that I still need to check that nothing else in the project calls this signature. If something does, that caller needs another route, because I don't want a constructor that silently ends up with a different object in the third slot.

getVisit has some edge cases that must not drift. Because of LIMIT 1, when several rows share a VisitNum only the first row the query returns is used. When there is no match the method should still return null. The transaction assertion has to stay ahead of the query, so calling getVisit from inside a suspending transaction still fails fast rather than blocking. The cast to RoomDatabase will throw if the helper ever holds something else, which matches how the old code assumed the type.

A test should build the handler from an Application backed by an in-memory database and insert two visits with different numbers. It should then check that getVisit returns the right row for each number and null for a number that isn't present. A second case with duplicate VisitNum rows should confirm that exactly one visit comes back. It is also worth checking that constructing the handler from OfflineDatabase_Impl still succeeds with NoteSqlStatements in its third slot.